VolumeRatioSeries no longer matches the chart code around it. The rise and fall arrows in its tooltip still come from its own chart style. The other indicator renderers now take these icons from the shared chart colours, so this renderer can show arrows that disagree with theirs. It also still reads each Group2 entry through the old field names for its payload and its time. Those fields have been renamed on the model, so the series no longer lines up with the current data. The renderer needs to work against the current model and show arrows that look the same as in the other indicators.

Today VolumeRatioSeries compares the selected point with the previously selected one on three values: ratio, active and strength. active counts as 1 or 0, so its arrow appears only when it turns on or off. Each comparison picks an arrow from chartStyle.getRiseIcon or chartStyle.getFallIcon. When it fills points from the flow lines, it takes the Blank payload from line.extra and the epoch seconds from line.timestamp. It scales the seconds to milliseconds and formats them into a date key that it uses to look up pointsByDate.

Two things cause the problem. First, the icon source: TripleLineRenderer now calls ChartRenderer2.ChartColors.getRiseIcon and getFallIcon statically, and ChartColors is also where the tests get the rise and fall colours. The renderers should share that one source. Second, the Group2 model now stores its Blank payload in first (DdxChart reads second), and the time sits in the field named type. The old extra and timestamp names have to go.

I will call ChartColors directly rather than keep chartStyle and make it delegate. That keeps the icon choice identical across renderers and avoids a per-instance style that could drift. The comparison logic, including the 1-or-0 treatment of active, stays as it is; only the icon source changes. For the data loop, I will read line.first and line.type, keep the scale from seconds to milliseconds (times 1000L, as a long so it cannot overflow), and update the comment to name the new field. The check that skips a line when the payload or the matching point is null stays. I still need to look at whether chartStyle is used anywhere else in this class, and whether type really holds seconds for every producer of Group2.

A test should build Group2 lines with first set and type set to known epoch seconds. It should then check that the points are keyed by the expected date and that lines with a null first are skipped. It should also check that a rising ratio gives the same bitmap that ChartColors.getRiseIcon returns, and a falling one the fall icon. Finally, active switching from false to true and back should give the rise and fall arrows, while an unchanged active gives no arrow.